The User and UserBackupStorage models attach their stored key names through a custom field-key annotation. We want them serialized with Gson instead. Every field must still read and write under exactly the same keys, so existing saved profiles and backups keep loading.

Right now both model classes import serialization.FieldKey and use it to map each field to its stored key. In User the keys match the field names: name, email, JWTtoken, userId and lostCallazaTag. UserBackupStorage has the same five fields under the single-letter keys "a" through "e". The class comments in both files warn that these keys are what makes stored data readable again. We are moving serialization to Gson, so the annotation has to be one Gson actually honours. I'm replacing each FieldKey with Gson's SerializedName and keeping the same string. I'm not relying on Gson's default field naming. For User it would happen to give the same keys, but only because the names match today, and it would break UserBackupStorage outright.

Edge cases: JWTtoken and userId are final, and Gson writes into them reflectively when it deserializes. That probably works, but it needs checking. Whatever code still calls the old serializer, and the FieldKey annotation itself, still needs a look elsewhere. A test should write each class with Gson and check that the JSON keys are exactly "a" through "e" and the five User names. It should also read a stored sample back into both classes.